The shared helper that every image-picking screen uses for its sandbox crop directory and its UCrop options is called TradingCircle_FlexDetails. The name says nothing about what the helper does, so anyone reading the picker setup in an activity or fragment has to open the utility to find out. I'd like the helper to have a name that plainly says it serves picture selection and cropping. Every screen that calls it should use the new name, and nothing about how images are picked, edited or cropped should change.

Several screens call a utility object, TradingCircle_FlexDetails, for two things. Its getSandboxPath(context) gives the directory where edited and cropped images are written. Its buildOptions(context) builds the UCrop.Options. In this activity, TradingCircle_FffeActivity, both calls are passed to TradingCircle_SaveProduct as the edit-media interceptor in the picker chain. Both are also used inside the private ImageCropEngine, which sets the CROP_-prefixed .png destination and the crop options. The KDoc above that engine names the helper in words as well. Nothing is broken. The problem is that the name hides what the helper does.

I am renaming it to TradingCircle_PictureSelectionUtils. That matches the *Utils naming already used in the same package, for example TradingCircle_ImageLoaderUtils and TradingCircle_MyUtils. I am not leaving a deprecated alias under the old name, and I am not turning the helper into an extension on Context. Either would add indirection that a rename doesn't need, and keeping the old name would leave the confusion in place. The calls stay exactly as they are: same arguments, same order, and no change to how dataSource is passed to UCrop.

The rename covers more than this file. TradingCircle_LotteryDeleteFragment, TradingCircle_PagerFragment and TradingCircle_BannerActivity all import and call the helper. TradingCircle_BannerActivity uses the three-argument overload buildOptions(context, 3f, 2f), so the renamed object must keep that overload as well as the one-argument form. The utility's own file and declaration have to be renamed too. Comments that mention the helper by name, like the KDoc here and in the fragments, should be updated so they don't point at a symbol that no longer exists. I'll search the project for any remaining TradingCircle_FlexDetails references, including ones in strings or build config, before I call it done.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, it is worth confirming that a crop still writes its output into the same sandbox directory as before. It is also worth confirming that the BannerActivity crop that passes 3f and 2f still behaves as it did.